In the orders lists (order management and the orders summary), a row's customer number and name are filled in by an asynchronous lookup. When the list is filtered or searched while a lookup is still running, the row can be rebound to a different order, and the late result then overwrites it. The row ends up showing one order's details with another order's customer. When the lookup finds nothing, the row can also keep the previous occupant's customer. Each row should show only the customer of the order it currently displays, however slow the lookup is.

Both adapters, OrdersRecyclerViewAdapter and OrdersSummaryRecyclerViewAdapter, set the order fields in onBindViewHolder synchronously. They then start a customer lookup, by customer_id when customer_local_id is 0 and by local id otherwise. The lookup's onSuccess posts a runnable through mActivity.runOnUiThread that writes the customer number and name into the holder. Nothing ties that runnable to the binding that started it. If the holder is rebound to another order before the callback runs, for example because a status radio button or a search re-lists the data, the stale runnable still writes the old customer into the reused views. The customer fields are also left untouched at bind time, so until the new lookup lands, or if it never updates them, the row shows whatever the previous binding put there.

The fix has two parts in each adapter. At bind time I clear mCustomerNoView and mCustomerNameView, so a rebound row starts blank. The comment about a null mActivity then changes to say the fields stay blank, not that they keep their old values. In every runOnUiThread body, for both the customer_id path and the local-id path, I return early unless holder.mView.tag is still the same order object (identity, !==) that this binding captured. This relies on the tag being set to the bound order in onBindViewHolder, which probably already happens for click handling; I should confirm that in both adapters before relying on it. Another option would be to cancel the pending lookup on rebind or in onViewRecycled. The DbUtil callbacks give no handle to cancel, though, and the tag check is local and cheap. Comparing ids instead of identity would be wrong when the same order is re-listed, but a fresh lookup then writes the same data anyway, so identity is the simpler guard.

Edge cases: a lookup that returns null for the current order still clears the fields, as the existing code intends. A callback arriving after the activity is gone does nothing. Two rapid rebinds to the same order object would let both callbacks through, which is harmless.

For tests, the bug needs a lookup that is slow on purpose. In the orders test I add a helper that swaps the private _customerDao field of AppDatabase_Impl, via reflection, for a delegating CustomerDao. Its getCustomerByLocalId blocks on a CountDownLatch, with a 20-second timeout, when asked for a given customer's localId, and it sets a volatile flag so the test knows the lookup is in flight. This assumes DbUtil reaches the DAO through customerDao() on each call, which still needs a check; otherwise the swap would have no effect.

In the order-management test I hold Bilal's lookups and tap rb_pending so his row rebinds and blocks. Then I switch to rb_completed and wait for Zafar to show. After that I release the latch, wait for the database to settle, and assert the list still reads only "Zafar". In the summary test I do the same around the daily list: I hold Bilal, trigger img_search, wait until held, search "Zafar", wait for the row, release, and after the totals check assert the name is still Zafar. Opening that row's detail then confirms it is Zafar's order.

Both tests pin down that a late local-id lookup for a row's previous order does not overwrite the customer of the order the row now shows.